Several helper methods carry casts that do nothing: an int cast on a value that is already an int, an int cast on a byte that gets promoted anyway before the mask, and an array cast on the result of cloning an enum values array. Please remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In FilterCond, getId passes epc and epclen to byteArrayToString with epclen wrapped in an int cast. The signature wants an int and no widening shows up there, so epclen is probably already an int and the cast is noise. Inside the loop, data[i] is cast to int before the & 0x00FF mask. Java promotes the byte to int for the & anyway, sign extension included, and the mask then cuts it down to the low eight bits. Dropping the cast gives the same value. A byte of -1 still becomes "ff" and a single-digit result still gets its leading zero. The same loop exists in EPC, so I'm cleaning it up there too.

In UhfDevice, every allValues does values().clone() and casts the result back to the enum array type. Array clone already returns the array's own type, so the casts can go.

All of this is behaviour-neutral. A test worth adding checks that the hex output for bytes such as 0x0A and 0xFF stays lowercase, zero-padded, two characters per byte, and that allValues still returns a fresh copy.